The location-picker screen no longer builds. The country-lookup step lives outside the activity, but it calls members and parameter names that do not match the activity, its empty view or the address repository. It should compile again and keep its retry and follow-up behaviour.

The extension loadDefaultCountryJob calls addressRepository.getDefaultCountry with a moreInfo argument. On failure with needCountry set, it calls emptyView.showError and wires retry to callLoadDefaultCountry. On success it calls updateLocateTip and callLocateMe. None of these names line up with what the repository, the empty view and the activity provide. The sibling requestLocationJob has the same trouble with mAddressConfirmed, isMapAvailable and the call-prefixed helpers. Also, addressRepository, binding, waitingDialog, toast, latitude, longitude and locateMe are private, so no top-level extension can reach them.

I will point each call at the real member: the needCountry parameter, showRetry, loadDefaultCountry, initMap(locateMe) and locateMe(). I would rather do that than add call-prefixed wrappers to the activity. I will widen the needed members to internal, not public, so the package can reach them without exposing them further. I should check that initMap really takes the locateMe flag, and that retry still repeats with the same coordinates and flags. A test should show that a failed lookup with needCountry shows retry and repeats the same call, and that success hides the empty view.